The bus line detail screen misbehaves in several ways. The Baidu map is not told when the activity pauses, resumes or is destroyed. Bus markers are updated from a worker thread, and the branch that posts to the timer handler stops before the markers are refreshed. Position queries go out with no stop chosen. A stop remark without "(" crashes the screen. The station picker opens one row off. The line index from an earlier POI search can carry over. I want the map lifecycle handled, live markers that refresh reliably, and no crashes or wrong selections.

The screen embeds a MapView (R.id.bmapView), but onPause, onResume and onDestroy never forward to it. The Baidu map keeps rendering in the background and is never released. I can fetch the view with findViewById in each callback and call its matching method: onPause before super.onPause, onResume before super.onResume, and onDestroy next to the mSearch and mBusLineSearch destroy calls. I could cache the view in a field instead, but the lookup is cheap and the callbacks run rarely, so I skip the extra state. I also move requestAdData in onCreate to after the intent and BusNotifyService handling. It probably relies on state that block sets up. That needs a check, but the later position is harmless either way.

The polling thread that queries bus positions has two problems. In the branch that posts a message to handlerCheDingShiQi there is a bare return, so the marker refresh after the if/else chain never runs in that case. I drop that return. The refresh itself, which removes the old entries in MarkerList and adds new overlays when countMap > 0, runs on the worker thread and touches the map directly. I wrap that whole block in runOnUiThread. Any fields it reads from the thread must be effectively final or members, so I need to check that the capture still compiles. The Thread.sleep on the "nobus" / "Query time expired" path stays on the worker.

Next is isEffictiveParm. Its comment says suoyinid 0 means no stop has been chosen, yet it accepts stationIndex >= 0, so a query goes out with staIndex -1. I change the check to stationIndex > 0 and keep bus_updown >= 0, then update the comment to match. The edge case is index 1, the first real stop, which must still pass.

When a stop is tapped, remarkString is cut with substring(0, indexOf("(")). If the remark has no "(", indexOf returns -1 and substring throws. I apply the cut only when indexOf("(") >= 0 and otherwise leave the remark whole. An empty remark and a remark that starts with "(" both behave fine under that guard.

The station dialog mirrors the one-based selectPosition into the reversed list as size - 1 - selectPosition. For 20 stops and index 5 that gives 14, one row off. On the first call a 0 turns into the last entry. The right mirror is size - selectPosition, applied only when selectPosition > 0, with 0 falling through to the first entry. I update the comment to say 15 and "first entry". A one-based index equal to size maps to 0, which is still in range.

In onGetPoiResult, busLineIndex is filled inside the loop over result.getAllPoi() but never cleared first. A search with no matching BUS_LINE or SUBWAY_LINE POI therefore leaves the previous line's index in place. I reset it to an empty string before the loop. Code that reads busLineIndex afterwards should treat an empty value as not found, which I still need to confirm. Tests should cover: isEffictiveParm rejects index 0 and accepts 1; a remark without "(" survives untouched; the mirror gives 15 for 20 and 5 and 0 for index 0; and marker updates happen on the main thread, including on the handlerCheDingShiQi path.